The shared-preference keys for the announcement-type filters ("individualType", "legalType") and the selected country ("country") are typed as raw strings in several places: the settings screen, the announcements list, and the action that stores the chosen country. Preferences are also opened with a bare 0 for the mode. When one spelling drifts, a setting is silently written under one key and read under another. I want every reader and writer of these preferences to refer to one shared definition of each key, and to state the access mode explicitly. The same values must stay stored and read as they are today.

Right now the settings activity opens the preferences file with `getSharedPreferences(UserPreferencesConstants.PREFS_NAME, 0)`. It reads the two type flags with literal keys, defaulting each to true. It writes the current checkbox states straight back under the same literals, and the change listeners do the same. The spinner's selection handler stores the matched country code under the literal "country". The announcement activity reads the same two flags with its own copies of the literals, and `SetCountryAction` writes "country" as well. Nothing ties those copies together except matching spelling, and that is the real hazard.

The project already has `UserPreferencesConstants` holding `PREFS_NAME` and codes like `KZ_MRP`, so the natural home for these keys is there. I'll add `NOTIFICATIONS_INDIVIDUAL`, `NOTIFICATIONS_LEGAL_ENTITY` and `COUNTRY_FIELD`. Their values must be exactly "individualType", "legalType" and "country". Existing installs have data stored under those names, and renaming the strings would reset users' filters and country choice. I'm replacing the 0 mode with `MODE_PRIVATE`, which is the same value, so behaviour doesn't change. In `SetCountryAction`, which isn't a Context, that means `Context.MODE_PRIVATE` and an import. While in `MainMenuActivity` I'll also swap the country-code literals and the MZP/MRP endpoint strings for constants that probably already live on the country classes. That needs a look to confirm the values match.

The logic stays the same: both flags still default to true when unset, the eager write on create still runs, and the listeners are still attached after `setChecked`. The comment about the loop in the spinner handler also still holds, because `apply` runs even when no country index matches. Other readers of "country", such as `UserPreferences` or the response handlers, probably use the literal too and should be checked and moved to the constant.

A test should pin the constant values to the old literal strings, so a later rename is caught. It should also check that toggling a checkbox in settings filters announcements in the announcement list. A value written by `SetCountryAction` should be read back by whatever consumes the country.